DebugSettingsActivity's fragmentFactory never gets injected. The field has no injection marker, and the activity calls a generic `inject(this)` on the component in its own ad-hoc way. It should use the same activity-specific component injection as the other settings screens, so fragments are built through a real factory.

Right now onCreate calls `applicationComponent.inject(this)`, then reads `fragmentFactory` to install it on `supportFragmentManager` before `super.onCreate`. The lateinit property carries no `@Inject`, so nothing populates it, and that read can throw UninitializedPropertyAccessException. The other activities reach the component in several different ways, among them as a property, as `applicationComponent(this)`, or as `applicationContext.applicationComponent()`. All but one of them are being moved to `applicationComponent()` followed by a dedicated method such as `injectPushSettings`.

I'll add `@Inject` on the field, import `javax.inject.Inject`, and call `applicationComponent().injectDebugSettings(this)`. I prefer a named per-activity method over one overloaded `inject`, because it matches the sibling screens and makes each entry point explicit. The component interface still needs a look to confirm it declares `injectDebugSettings`. The ordering of inject, then factory assignment, then `super.onCreate` stays as it is, because restored fragments need the factory. A test should launch the activity, recreate it, and check that fragments come from the injected factory without a crash.